When installing an app file fails partway through, after the installer session has been created (for example, while copying the file or committing), the session is left open and orphaned. A failed install should clean up after itself, so stale sessions do not pile up on the TV.

Right now `installAppFile` declares `sessionId` as a local inside the try block, right after `installer.createSession(params)`. It then opens the session, streams the file into it through `openWrite("app", 0, file.length())`, and goes on from there. If anything throws after the session exists, the catch block only sets `AppManager.status` to "Couldn't install it: …". Nothing abandons the session, so the package installer keeps it around. The catch block can't reach the id because it is scoped inside the try.

I'll hoist `sessionId` out of the try as a `var` set to -1. The try assigns it from `createSession`. In the catch, if it isn't -1, I call `abandonSession(sessionId)`. I wrap that call in `runCatching`, because abandoning can itself throw, for example if the session is already gone. That must not replace the status message the user sees. If `createSession` itself fails, the id stays -1 and nothing is abandoned. I'm keeping this to a sentinel rather than restructuring into try/finally, because success must not abandon the session: the result arrives later through the IntentSender. A test should check that a write failure after creation leaves no open session and still shows the status text.